The export dialog's internal names no longer match what they hold. The Google Sheets chooser is stored in a field called `fileChooser`, the field-selection editor is called `fileSelectionWidget`, and the list used for the preview is called `allRecords` even when it holds only the selected records. Anyone reading or changing the gsheet, field-selection or preview code is pointed the wrong way. I want these names to say what each thing actually is, with no change in how the dialog behaves, so that later work on the export targets is less error-prone.

The dialog keeps a `GsheetChooser` in a field named `fileChooser`. It is created only when the gsheet button is selected, and `applySettings` reads the spreadsheet id, spreadsheet name, account and tab id from it in the gsheet branch. File targets use `filePathWidget`, so the "file" in that field name suggests something that is not true. In the same class, `selectFields` builds a `FieldTableEditor` under the name `fileSelectionWidget`, though it chooses fields, not files. The preview path takes either all records or the selected ones and falls back to all records when the selection is empty, yet the result is named `allRecords`.

None of this is a bug in behaviour. It is a readability problem that makes it easy to misread what the code does. The plain fix is to rename each one to match its role: `gsheetChooser` for the field, `fieldSelectionWidget` for the local editor, and `records` for the chosen list. I am not changing types, method calls or control flow, just the identifiers.

I considered also renaming the getter names or reshaping the gsheet handling, for example pulling the chooser reads into a helper. That would widen the change past its purpose. A pure rename keeps review trivial. `gsheetChooser` mirrors the existing `gsheetButton` and the `isGsheet` target check, so it fits the naming already in the file. For the record list I pick `records` rather than something like `chosenRecords`, because after the fallback it can be either set.

Since the chooser is a private field, references to it probably all sit in this class: the declaration, the creation next to `setDefaultName`, and the four setter calls in `applySettings`. I still want to search the project for any other access, such as reflection or a subclass, though a private field should rule out the subclass case. The other two are locals, so their scope is just their method. I need to rename every use, including the argument passed to `FieldSelectionDialog` and the call to `UiHelper.firstN`.

On edge cases, the semantics around the rename must stay exactly as they are. The gsheet chooser is still only assigned when that button is selected. `applySettings` still reads it only when the target is gsheet. The preview still takes the first 10 records from the list, and an empty selection still falls back to `allRecordsSupplier`. The comment about the preview overwriting the record supplier still holds, since nothing there changes.

For tests, a rename needs no new behaviour pinned down. The existing behaviour is worth confirming, though. A gsheet export should still carry the chooser's spreadsheet id, name, account and tab id into the settings. The field selection dialog should still return the chosen fields. The preview should still use at most 10 records, falling back to all records when the selection is empty. Compiling the project confirms that no stray reference to the old names remains.